The data-access class for liked news still calls the persistence layer through one- and two-letter methods such as h(), a(...), b(), c() and j(). The same letter means different things depending on its arguments, so nobody can tell from reading whether a call filters, limits, offsets, sorts, lists, counts, saves or deletes. I want every query and write here to use the persistence library's normal, descriptive API, as the sibling Db classes now do, with behaviour unchanged. Without that, the like-sync and cleanup logic cannot be reviewed or changed with confidence.

Today every read and write for like records in this class goes through names like newsLikedDao.h(), .a(...), .b(...), .c() and newsLikedDao.j(). The only way to know what a chain does is to infer it from argument types and from the comments beside it. For example, getNewsLiked is documented as returning null when no row matches, so the trailing c() must be the single-result call. The overloading is the real problem. b() with no argument, b(int) and b(Property) are three different operations, and the same goes for a(condition), a(int) and a(list).

I work the mapping out from context before touching anything. h() starts a query builder. a(condition) adds a where clause. c() returns a unique result and b() returns the full list. a(int) is a limit and b(int) is an offset. A property's a(value) is an equality test and its no-argument a() is an is-null test. On the DAO, a(list) is a batch insert-or-replace, b(list) is a batch delete and j() is the row count. The two-condition call in getNewsLikedToBeSynced that takes an empty condition array is an OR, which matches the comment saying synced is null or false. In the trimming method, b(Property) on Time has to be the descending order. The comment there says the query is built from Synced true, Time, count and a fixed 1000 and that the result is deleted as a whole. Ordering newest first and then skipping count rows is what makes the oldest surplus the part that gets deleted. I double-check that one, because picking ascending would delete the newest likes instead.

I could leave the calls alone and comment each one, or wrap them in small local helpers. But BookmarkDb, ReadDb and NewsDb are all moving straight to queryBuilder, where, unique, list, limit, orderDesc, insertOrReplaceInTx and deleteInTx. Using the library's own names here keeps every Db class reading the same way and adds no layer to maintain. The chunked lookups keep going through AppDatabase.queryInChunks, which is what this class and BookmarkDb and ReadDb already call. NewsDb also moves its chunked lookup onto that helper.

Behaviour has to stay exactly as it is. The null-on-failure contracts of getNewsLiked, getNewsLikedList and getNewsLikedToBeSynced stay the same. If more than one row matched, the unique call would throw, and that is still caught and turned into null. The chunked query in removeLikeRecordsForNews keeps the Synced true condition on its base builder, so unsynced rows for those hashes are still left alone. The trimming count still has no Synced condition, and the limit stays 1000. In deleteSyncedUnlikes the two where calls are ANDed, just as the two a(...) calls were.

The entity type also changes. The class now imports Bookmark from the dao package in place of NewsLiked. I need to confirm that Bookmark really is the entity type NewsLikedDao's builder returns, so the list and unique results assign cleanly. Every caller of getNewsLiked, getNewsLikedList, getNewsLikedToBeSynced and storeNewsLiked has to follow the new element type. Those call sites still need a look.

A test against an in-memory database should pin down the following. getNewsLiked finds a row by hash and gives null for a missing one. getNewsLikedToBeSynced returns rows whose synced is null or false, never true ones, and respects the size limit. deleteSyncedUnlikes removes only rows that are both unliked and synced. removeLikeRecordsForNews spares unsynced rows for the given hashes. storeNewsLiked replaces an existing row with the same key. The trimming method, once the total exceeds count, keeps the newest count synced rows by Time and removes at most 1000 older ones per call. That test is the one that catches a wrong sort direction.